In `FatAlmoxarifadoCommandService.saveOrUpdate`, the `target` entity is created with `new FatAlmoxarifado()` and then reassigned right away by the lookup, so that first object is never used. Please tidy this up so the method reads plainly and creates no throwaway entity. Save behaviour must stay exactly as it is.

Today `saveOrUpdate` declares `target` as a fresh `FatAlmoxarifado`, then replaces it straight away with the result of `findByUuid(command.getUuid())`. When that lookup is empty, the fallback returns either a new instance (if `command.getId()` is null) or the result of `findById`, which itself falls back to a new instance. The first `new FatAlmoxarifado()` therefore never escapes. It costs an allocation and hints at a default path that does not exist. I'll declare `target` directly from the lookup chain.

I could also rework the chain itself, for example by splitting it into separate if/else branches. But the `orElseGet` form already keeps the id lookup lazy, as the comment says, and changing it would risk altering which repository calls run. So I leave the chain untouched.

Tests should keep pinning down the three paths: a row found by uuid, a row found by id after a uuid miss, and a new entity when neither matches or the id is null. They should also check that `findById` is not called when the uuid lookup succeeds or when the id is null.